The feature-deals listing screen still relies on calls with unclear names to get its view model, to fill its deal adapter and to receive deal clicks. Meanwhile the deals adapter and its click listener are being redefined around clear names. This screen needs to build against them again and behave as before. It should show the deals passed in the intent, track list clicks when asked to, and fail clearly if its list view is missing. It matters so the screen keeps compiling and stays readable and maintainable.

Right now DealsFeatureListingActivity fetches its DealsViewModel through an unclear call chain, `k.a.a.c.e.a.a.b(this, DealsViewModel::class, null, null)`, and casts the result. It fills the adapter with `dealsAdapter.E(...)` and overrides `onDealClicked`. The adapter is now a ListAdapter with `submitList`, and DealClickListener now declares `onDealClick` with the same parameters: id, red points, fully-redeemed and sold-out flags, title, subtitle, image URL, transition view and hot-deal image id. So the old override no longer matches anything, and the unclear adapter method is probably gone.

I'll get the view model through Koin's `getViewModel<DealsViewModel>()`, which reads as a single Koin lookup and needs no cast. I keep it inside the existing lazy block, so the lookup still happens on first use. For the adapter I call `submitList` directly with the parcelable list from the extras. A null list is still fine for ListAdapter, and with no extras nothing is submitted and trackListClicked stays false. The click handler is renamed to `onDealClick`; its body and parameter order stay as they are.

I'm also switching the RecyclerView lookup from `findViewById` to `requireViewById`, the same move DealsListingActivity is making. A missing `R.id.list` then fails at once, not later as a null. The `getViewModel` import from org.koin.androidx.viewmodel.ext.android still needs the Koin version to be checked. A test should check three things. The intent's `featureDealsList` reaches the adapter. `trackListClick` sets the flag. A click on a row reaches `onDealClick` with the deal's values.